Deleting a POS bill today erases it and its items permanently. The bill should go to a recycle bin instead, where a POS deleted-bills report on the reports menu can list it, so deleted sales stay auditable and can be reviewed.

Right now the delete handler runs a transaction that first removes the bill's rows from PosItems by ParentGUID, then removes the Pos row by GUID. Nothing survives, so there is nothing for a deleted-bills report to show. The fix is to mark the bill instead: update Pos to set IsRecycleBin = 1 for the current GUID, still inside the same transaction, and leave the items in place so totals like TotalNet stay readable. I'm choosing the flag over copying rows into a separate table, because the column already exists. The ordinary sales report probably has to filter out IsRecycleBin rows, which I still need to check.

Other pieces need to change too. The reports menu needs an entry that opens SalesPosReport in deleted mode. MenuItem passes its extra as the string "1", so reading it with getExtrasBool likely fails, and prepareData should compare getExtrasInt to 1 instead. A test should save a sale, reopen it, and delete it. It should then check that the recycle-bin report shows one row with TotalNet 5, that the sales report shows none, and that no error message appears.